The banner alignment code compares the `align` value against bare numbers: 1, 2 and 4 for the horizontal positions and 8, 16 and 32 for the vertical ones. Nothing ties those numbers to the alignment flags that callers pass in through `BannerAlign`. Readers have to work out which bit means what, and the values could drift apart without anyone noticing. I want the alignment checks to be written in terms of the named `BannerAlign` values, so the placement logic reads clearly and stays in step with the public constants. Behaviour for existing align values should not change. While here, tidy the redundant cast in the parent null check.

Right now the layout-params builder takes an int bitmask and tests each bit with literals. A left/center/right chain checks 1, 2 and 4 and applies the first match. A top/center/bottom chain does the same with 8, 16 and 32. Each match adds the matching RelativeLayout rule. The comment already says 34 means centered horizontally at the bottom, so the meaning sits only in comments and magic numbers. The project has a `BannerAlign` type in `com.drateno.advert.entity` with Left, HorizontalCenter, Right, Top, VerticalCenter and Bottom. I'm importing it and testing against those names. I need to confirm that those constants really are 1, 2, 4, 8, 16 and 32. If they are, the first-match order and the resulting rules stay exactly as they are now.

I'm keeping the `(align & X) == X` form instead of switching to `!= 0`. For single-bit constants the two forms are equivalent, and keeping it avoids any change if a constant ever turns out to be multi-bit. I'm also not reordering the branches. The lowest set horizontal bit winning, and top beating center beating bottom, are documented behaviour in the comments, so callers may depend on them. An align of 0 still adds no rules, so the view falls back to RelativeLayout's default top-left placement.

In `removeFromParent`, casting `view.getParent()` to ViewGroup just to compare it with null does nothing, so I'm checking the parent directly. The method still clears every child of the parent, as its comment explains, and I'm leaving that alone. A test should build the params for 34 and check for CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. It should also cover a value with conflicting bits, such as 1|4, and check that only ALIGN_PARENT_LEFT is added. Finally, it should check that 0 adds no rules at all.